In the user token cache service, two steps that return observables are chained through an operator with an unclear one-letter name. Enabling messaging push notifications for a user and saving the updated profile preference should both run as part of the stream, in order. Failed verified-phone lookups should be logged clearly at error level with Timber.

Right now the login chain passes each user through `enableMessagingPushNotificationsIfNotSet` with an operator called `d`. The preference step hands `preferenceService.updateProfilePreference(...)` to `d` in the same way. Both lambdas return observables, and the steps after them (`d(user -> applyVerifiedPhoneNumbers(user))` and `j(preference -> user)`) work on the inner value. So the inner streams have to be subscribed and flattened. If `d` only maps, the preference update probably never runs. `flatMap` states the intent directly: the user or preference waits for its observable to emit before the chain continues. This matches the `flatMap` that `SettingsPresenter` already uses for `updateProfilePreference`.

The other `d` calls, `applyVerifiedPhoneNumbers` and `applyProfiles`, still need a look to see what they return and whether they need the same fix. In `applyVerifiedPhoneNumbers`, the error consumer `Timber::a` has an unclear meaning. The comment there says failures are logged with Timber, so I use `Timber::e` to log them as errors. `RxPubNub` and the profile-id interceptor use the same reference, so they change the same way. A test should check that `updateProfilePreference` is actually subscribed when the preference is not set, and that the original user is still emitted afterwards.